The buffer type that entries read from is called PacketBuffer2. The name is unclear and tells a reader nothing. The abstract read methods in AbstractEntry and its javadoc should refer to the buffer as ByteBuffer, so the entry API describes what it reads from.

AbstractEntry declares three abstract read variants, readCompact, readChecked (with a guard int) and readFull, and each takes a PacketBuffer2. The class javadoc also names PacketBuffer2. The send variants take a Container and do not touch the buffer type. The "2" suffix is unclear. The rename to ByteBuffer only changes names. Parameter order, the guard argument and the send methods stay as they are.

An abstract signature change is not safe on its own. Every subclass override has to follow, or the @Override annotations fail to compile. That includes DefinitionPatch and NamedEntry, and ConfigEntry subclasses such as StringEntry, ObjectParamHandler and PositionState, which probably get these methods through the same hierarchy. Static call sites like PacketBuffer2.readInt, readSmart, readByte, readSignedByte and fillZero must be renamed as well. Since the name ByteBuffer clashes with java.nio.ByteBuffer, any file importing java.nio needs a look. There is no behaviour to test beyond a clean compile and the existing read round-trips still passing.